LastEventInfo throws a NullPointerException from equals or hashCode whenever its type or time is null. That is easy to hit, for example by putting a partly populated instance into a HashSet or comparing it. These methods should handle null fields, treating two nulls as equal.

Right now equals calls type.equals(that.type) and then time.equals(that.time), and hashCode calls type.hashCode() and time.hashCode() directly. A comment even warns that both fields must be non-null before either method runs, but nothing enforces that. Any instance built without a time or type blows up as soon as it reaches a hash-based collection. I could add explicit null checks at each call site, but java.util.Objects already does this cleanly. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode returns 0 for null. I will keep the 31-multiplier combination so hashes of fully populated instances do not change, and I will replace the outdated comment.

Tests should check the null cases: an instance with a null type against one with the same type set, both fields null on both sides, and null time on one side only. They should also check that hashCode stays consistent with equals, does not throw, and keeps the same results when both fields are non-null.